The job-level Robolectric test suites label their tests with job numbers such as "J23", "J26" or ranges like "J37-J44" in class and test KDoc, and in some files in section divider comments. Some of them also point to a notes file or an issue. These numbers mean nothing to someone reading the tests and will drift out of step if the job list is renumbered or reorganised. Each test comment should stand on its own and describe the behaviour the test checks, with no reference to an outside numbering. No test should change what it does.

In PhysicalCardJobsTest the class KDoc opens with "Jobs J23-J27:" and then lists the area: physical cards (activate, check, deactivate, bulk) and the store's UPC look-up and card bundle. Every test comment starts with a tag such as "J23:", "J24:", "J26:" or "J27:" and then describes the scenario. Examples are "a typed serial of a free-amount card, an amount, the PIN" and "the deactivate mode (position 0) deactivates a range". The sibling suites follow the same pattern. CryptoJobsTest cites "jobs.md J28, J29, J35". The basket suite cites "shared/notes/jobs.md". StartupLoginJobsTest has headers such as "Issue 7 jobs" and section dividers like "J01 / J02 start-up".

The problem is that these codes point at an external list. A reader has to find that list to make sense of them, and they go stale quietly whenever it is reordered. The prose after each tag already says what the test covers, so the tag adds nothing.

I will remove the references and keep the descriptions. In PhysicalCardJobsTest the class doc becomes "Jobs: physical cards …", and each test doc loses its prefix, with the following word capitalised so it still reads as a sentence. The "J23 error paths:" comment cannot lose only its prefix, because "error paths" alone does not say what errors they are. I will reword it as "Activation's error paths:" to keep the meaning. The two-line KDoc for the scanned fixed-price card keeps its second line about the PosV receipt question. The UPC test keeps its parenthetical about the hidden typed-UPC field.

I considered changing each number into a more meaningful label, or keeping the numbers and adding a link to the notes file. Both approaches still rely on a list outside the code, and the tests already carry their meaning in their names and prose. Plain descriptions are the smallest change that removes the dependency.

The other job suites need the same treatment so the code base stays consistent:
- MenuAccountJobsTest, CryptoJobsTest, the basket/checkout suite, the orders suite and HomeCatalogueJobsTest each lose the numbers in their class docs.
- HomeCatalogueJobsTest test docs drop their "J09:"–"J12:" prefixes.
- StartupLoginJobsTest is a little different because its section dividers carry the codes. They become plain names: "start-up", "region", "login", "forgotten password, sign-up", "session", "sign out, exit".
- StartupLoginJobsTest's class doc also drops "Issue 7" along with the per-item codes.

Other files probably have tags too, so I should search for a J followed by two digits across the tests, and for mentions of jobs.md, to catch the rest.

Only comments change, so no code paths move and no new test is needed. The existing suites should still compile and pass unchanged. The main risk is a slip in editing a KDoc that leaves it unterminated. A full compile and run of the Robolectric suites will catch that. Afterwards a grep should show that no job codes remain in the test sources.